The touch-contact class no longer lines up with the classes around it. Its collaborators have been reworked: the page view's host, the pan handler's touch counting and touch list, and the page layout's page collection now go by different names. The tile renderer also now expects to ask a contact itself whether its stroke is still in progress, rather than read a flag. As it stands the contact class does not build against them, so ink overlay, screen positioning and UI refresh after a release are broken. The class should work against the current APIs and behave as before.

Today the contact reaches into its collaborators by old names. It casts `pageView.hostView` to a `View` to get the screen location, both when a stroke starts and when points are added. When a contact ends, it calls `panHandler.countOnPage(view)` before and after running the handlers. It walks `panHandler.contacts` backwards to find the latest released contact, and it checks `pageLayout.contains(c.view)` to decide whether to call `updateUi()`. These members have been renamed, so each use has to follow: `host`, `countTouchesOn`, `touchArray`, and `pageLayout.pages.contains`.

The renderer has moved from `getContacts()` with `stroke.page` and `stroke.active` to `getStrokes()` with `stroke.view` and `stroke.isActive()`, and it reads `pageCoord` for the pen. `view` and `pageCoord` are already fields on the contact, assigned when a stroke starts. What is missing is the active test. A contact has a live stroke exactly while its `builder` is non-null, from start until commit or drop. So I derive the answer from `builder` instead of keeping a separate boolean, which would need setting and clearing in step with the builder at every commit and drop path and could drift. A small public method is enough for that.

The refresh rule after a release must not change. Refresh when there is no released contact, when it lies on a laid-out page, or when this release took the page's count from 1, or down to 0. Only the member names in that condition change, not the comparisons. The backward search over the touch array should keep its null guard. I still need to confirm that `pages` behaves like the old `contains` on the layout, and that `countTouchesOn` counts what `countOnPage` counted. If either differs, the refresh decision changes quietly.

A test should build a contact, check `isActive()` is false before start, true while a stroke is being built, and false after commit or drop. Another should release the last touch on a page and confirm `updateUi()` fires, and check that the screen origin equals the host view's screen location plus the touch position.